Express deliveries have no list item that people can tap. Each one should show its status, its amount with currency, and its pickup and drop-off addresses, and tapping it should open it. That way a delivery list looks and acts like the app's other clickable cards.

The object `ApiClient` in `screens` already has a composable that puts a primary text over a secondary text, both coloured from `AppColors.current()`. There is nothing yet that renders a `LivraisonExpress`. Sibling screens are getting similar cards for disputes, passes, events and queued operations. They all build on `ClickableCard(onClick = onClick)`, so I'll follow that pattern. The new card is a `@Composable @JvmStatic` function whose first line is statut · montant devise and whose second line is pickup → drop-off. The tap goes straight to the caller's lambda, and the card holds no state.

`adresseEnlevement` and `adresseLivraison` are probably nullable, so I wrap each in `orEmpty()`. A missing address then shows as blank instead of the word "null", and the arrow stays. I still need to check that `ClickableCard` is in scope in this file. I also need the `LivraisonExpress` import from `com.brivaro.app.data.repositories`. A test should render a delivery with one null address and check both lines. It should also confirm that one tap calls `onClick` exactly once.